The home screen fragment keeps its device-initialisation service in a field spelled `intDeviceService`. The name reads like "int device service", as if the value were an integer, when it is really the `InitDeviceService` instance behind the firmware, board-id and database checks. That slows down anyone reading the startup check chain and makes the field easy to misread during review. I want the field to carry a name that matches its type and purpose. Every use in the fragment should follow, and the checks should behave exactly as they do today.

The fragment holds one field of type `InitDeviceService`, starting as null. On first launch with a saved device, `onCreateView`'s path fetches the singleton through `InitDeviceService.getInstance()`, stores it in that field, and asks for the firmware version. The load callback then branches on `params[0]`. For "getFirmwareVersion", "getBoardId" and "checkDatabase" it uses the same field to parse each reply, and on a match it fires the next request. So the field is the thread that ties the three-step check together. Its name, `intDeviceService`, drops a letter from "init" and reads as "int", which suggests a number rather than a service object.

This is only a naming problem, and the fix is to rename the field to `initDeviceService` so it lines up with the class name. I considered dropping the field and calling `InitDeviceService.getInstance()` at each use site. That would change how the object is reached, though, and in the callback it would rely on the singleton returning the same instance. Keeping a field with a corrected name leaves the structure alone. A local variable would not work either, because the callback runs later and needs the instance that the first-launch branch set up.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment and first request in the first-launch branch, and each parse and follow-up call in the callback: `parseGetFirmwareVersion`, `getBoardId`, `parseGetBoardId`, `checkDatabase` and `parseCheckDatabase`. Nothing outside the fragment can name a private field, so no other file needs to change. I will still search the project for the old spelling in case a comment or log string mentions it.

I also notice that the callback compares `params[0]` with `==` against string literals. That leans on string identity and would be worth changing to `equals`, but it is a behaviour question that does not belong in a rename. The same goes for the null handling when the callback fires without the first-launch branch having run. The field stays null in that case, exactly as now. I will leave both as they are and note them separately.

No test should notice this change. The compiler is the main check, since any reference I miss fails the build. As a behavioural check, the first-launch sequence should still issue the firmware, board-id and database requests in order. A mismatch or a non-zero return at any step should still end in `onCheckingCompleted(false)`, the same as before the rename.